The in-app update banner handler is written against a project-local status and starter abstraction (ApiStatus and ResolutionStarter) and not against Google Play Core's in-app update API. The handler should consume the Play update info and start the flow through the Play update manager directly. That way the update prompt runs on the real library, not on a wrapper that has to be kept in sync.

Right now ResolutionResultHandler takes an ApiStatus and a ResolutionStarter. It checks availability() == 2 and isTypeAllowed(0). If both hold, it hides holder.updateLayout and calls startFlowForResult with the status, update type 0, the activity and holder.requestCode. A SendIntentException only gets printed. The class also implements (ApiStatus) -> Unit so it can be handed over as a callback. I want it to depend on Play Core's AppUpdateInfo and AppUpdateManager instead. I could keep the local interfaces and adapt Play Core objects into them, but that leaves an extra layer for no gain. Swapping the types directly keeps the logic the same and only renames calls: updateAvailability(), isUpdateTypeAllowed(0), startUpdateFlowForResult.

Everything else should stay as it is: the 2 and 0 literals, hiding the banner before starting the flow, and the catch of IntentSender.SendIntentException. The function type changes to (AppUpdateInfo) -> Unit, so every caller that builds this handler or registers it as a listener has to pass an AppUpdateManager and feed it AppUpdateInfo. Probably that is the appUpdateInfo success listener. Those call sites, and whether ApiStatus or ResolutionStarter are still used anywhere else, need a look. A test should check that the flow starts and the layout goes GONE only when availability is 2 and type 0 is allowed, and that nothing happens otherwise.